This particle's behaviour changes depending on a global flag mask. When the mask reads zero, the particle is removed on its very first tick instead of living out its lifetime, and its render factor skips the clamp and the 0.2 scaling, so it draws far too strong. It should always live for its full lifetime and fade the same way, whatever that mask holds.

Right now tick() reads Flags.currentMask() and then bumps ticksExisted. Only when the mask is non-zero does it return early while ticksExisted differs from lifetime. With a zero mask it falls straight through to remove(), so the particle dies after one tick. The render method has the same split. It computes f1 as 2 − 2f², where f is the life fraction. Only under a non-zero mask does it clamp f1 to 1.0 and then multiply by 0.2. With a zero mask f1 goes through untouched, so early in life it is up to 2.0 rather than at most 0.2. In both places the mask decides whether the real logic runs, and nothing about this particle should depend on it.

The fix is to drop the currentMask() read and its mode branch and run the lifetime check and the clamp-and-scale every time. I keep the guardFlag checks, the PayloadException handling and the rest of rendering as they are. I am not replacing the branch with another condition, because the mask has no meaning for this particle. The same mask-gated pattern shows up elsewhere, in other particles, an item interaction, a structure builder, a scatter feature and a movement controller. Those get the same treatment so none of them shortcut on a zero value.

A test should pin down two things. With the mask at zero, the particle must survive until ticksExisted equals lifetime and only then be removed. The render factor must never exceed 0.2 and must follow 0.2 × min(1, 2 − 2f²).